Several control fragments read device status and build light commands with local names and parameters that mislead. A color temperature value is called "opcode", "alpha" or "mode", and the byte sent as the effect field is called "hexFF" or "level". The names should say what the values are, so readers stop misreading the protocol and the status handling.

In SingleChannelFragment the status loop copies item.colorTemperature into a local called opcode. The name suggests a command opcode, which that value is not. sendLightCommand takes an int named hexFF and writes it into pInfo[7], the byte after currentLevel and before the 8-or-16 byte. Callers pass different values for that slot, so the name hides what it carries. I'm renaming the local to temperature and the parameter to effect. WarmCoolFragment.sendColor has the same slot in params[7], fed from a parameter called level, and I'm renaming that to effect too, so both fragments agree. The other fragments get the same kind of cleanup: alpha, mode and representType become temperature. In PwmControlFragment, belongGroupId is really the status field and becomes online, and its comment changes to match. In SwitchFragment, type becomes online.

The alternative is to comment each odd name and leave it alone. That keeps the confusion and needs a comment at every site. Behavior must not change: the same bytes go to the same indices, throttle.tryAcquire gating is untouched, and the status != 0 checks keep their exact comparisons. The temperature locals stay unused, as before. A test should pin the bytes of the pInfo array for a given forward and effect input so they match the current output.